When the QQ nickname response cannot be parsed, the bind-accounts screen is not reset properly. The error path uses old view names instead of the QQ toggle, description and progress views. A parse failure should return the QQ row to the unbound state, matching the bind-failure behaviour.

Today the catch block for JSONException in NicknameParseRunnable shows bindCheckBox, unchecks it, and hides nicknameView and boundInfoView. Elsewhere the QQ row now works through qqToggle, qqProgressBar and qqDescView. BindQqResponseHandler resets to the unbound state with exactly those views. ShowTitleTask shows the nickname in qqDescView and hides qqProgressBar. The old names probably no longer exist on the activity, so this path no longer lines up with the rest of the QQ flow. I rename the references in place: qqToggle becomes visible and unchecked, and both qqDescView and qqProgressBar become GONE. That mirrors keluOnFailure, so every failure ends in the same state.

I keep the existing note that these calls run on the calling thread rather than through the handler. Whether that thread is the UI thread still needs a look. A test should feed malformed JSON and check four things: qqToggle is visible, qqToggle is unchecked, and the description view and spinner are both hidden.